AuctionInfoRequest declares its response-parsing methods against the unclear type okhttp3.t rather than OkHttp's real Response class. The request classes should refer to the actual OkHttp response type, so the code is readable and matches the ApiRequest parse hook it overrides.

Right now AuctionInfoRequest overrides parseResponse and declares parseNoDataResponse with an okhttp3.t parameter. That name is unclear and doesn't read as OkHttp's Response type. The parsing itself is fine. parseNoDataResponse builds a NoDataResponse for any code and copies "code" and "msg" with getAsInt and getAsString, so a missing field throws and callers have to check getCode. I'll change both signatures to okhttp3.Response and leave the bodies alone. I'm keeping the fully qualified name instead of adding an import, because this file already uses it inline that way.

The override only compiles if ApiRequest's parseResponse also takes okhttp3.Response, so the base class and the other request classes have to switch together. That includes UnPraiseRequest, StockCountingRequest, the Community* requests and DeletePost, plus two cryptic accessor calls in DeletePost. The build is the real check here. A parse test could also confirm that a non-1 code still yields a NoDataResponse with its msg.